The account and login model gives its requests course names that do not match what they do. The login presenter sends a verification code by calling "loadCourseNotice" and a phone code by calling "loadCoursePrice". Registration goes through "createCourse" and WeChat registration through "updateCourseInfo". Every caller has to guess what really happens. The model methods should be named for the request they send, so the flow reads correctly.

In LoginPresenter, the send-code path calls model.loadCourseNotice with view.getEmail() and shows "正在发送..." on start. saveProfile calls model.loadCoursePrice the same way and shows the same text. Registration calls model.createCourse, and updateNickname calls model.updateCourseInfo with the extra source argument. In the model, createCourse and updateCourseInfo already build RegisterRequest2 with four and five arguments. Their parameters are named as course fields (teacherId, name, count, status), even though the request is a registration. This is a naming problem, not a behaviour problem. It also matters because several of these methods take runs of plain strings, and wrong names make a swapped argument much harder to spot.

I am renaming the methods on the shared model interface and its implementation rather than adding wrappers next to the old names. Keeping both would leave the misleading names available. The new names are sendVerifyCode, register, registerWithWeChat, sendPhoneCode, loadUserInfo, hasPayPassword, and the related payment and WeChat-binding calls. The parameters also get names that match the request (mobile, password, verifyCode, inviteCode, weixinUnionId). Every caller has to move with the rename: this presenter, ExclusiveFragment, MyFragment, OrdinaryFragment, RegisterActivity and SettingsTest, and probably other files too.

Argument order into each request stays exactly as it is, since this is a rename only. The view getters passed into register (email, avatar, phone, nickname) map by position onto mobile, password, verifyCode and inviteCode. That mapping still needs a separate look. A test should confirm that register and registerWithWeChat forward their strings to RegisterRequest2 in the declared order.